The menus screen (MenusFragment) still uses the old SDK helpers for tab control, localized strings, list-item theming and request-failure toasts. Those helpers are being replaced across the SDK as part of a rework of tab navigation and theming. Until this screen moves to the new APIs, it either won't build or will behave differently from screens that have already moved. The behaviour must stay the same. The tab bar shows progress while menus load and stops on both success and failure. A channel switch resets the tabs and refreshes notifications. A failed channel load shows the standard error and hides the loading indicator.

MenusFragment talks to the tab bar through TabsController. Before the menus request it calls onMenusLoadStarted, and it calls onMenusLoadFinished from onFinally, so the finish call fires on success and on failure alike. After a successful channel switch it does several things in order. It builds the fixed HOME, NOTICE, EVENT, PROFILE tabs with createTabs and setTabs, sets the selected menu id to -1, refreshes, calls onChannelChanged, and hides the LoadingIndicator. It also reads the channel-dialog title through GlinkSdk.getString, styles menu rows with applyItemStyle, and shows failures itself with Response.showErrorToast.

Sibling screens are moving to a new set of names, so this file has to follow. Tab-bar calls go to TabNavigator, which has showProgress and hideProgress, updateTabs with createTabs, and refreshNotifications. Theme calls become applyListItem and applyPressableBackground, and primaryColor replaces the old color fields. String lookup splits in two: getString2 for plain strings and getFormattedString for strings with arguments. The name getString2 is unclear, but the other screens use it for argument-free strings, and the channel dialog title takes no arguments, so it is the right call here. I am keeping the existing pairing: progress is shown before execute and hidden in onFinally, after super.onFinally, so a failed load never leaves the indicator running.

For the channel-switch failure I will call super.onFailure(response, error) instead of showing the toast myself. WriteFragment makes the same change, which suggests the listener's base onFailure now owns the error display. I still need to confirm that RequestListener.onFailure really shows the error for a CafeResponse and does nothing that conflicts with the LoadingIndicator.hide call that follows it. The alternative is to keep calling Response.showErrorToast directly. That would duplicate error handling that the base class now centralizes, and this screen could drift from the others.

Because this is a mechanical migration, the tests should pin down behaviour rather than names. On a menus load, progress should start before the request and stop exactly once on both the success and the error path. On a successful channel switch, the tabs should be exactly HOME, NOTICE, EVENT, PROFILE in that order, the selection should be -1, and a notification refresh should be triggered. On a failed channel switch, one error should appear and the loading indicator should be hidden. The menu-row styling and the dialog title need a visual check, because the new theme and string helpers may differ slightly from the old ones.